The Manage OT screen, opened from the leave and attendance tabs, does not yet list anyone's overtime. It should show one tab for each month of a year, let the user step to the previous or next year, and list that month's overtime requests. Each row should show the day of month and short weekday, the pay type and its colour, the meal-allowance tick, and a cancel button only when the request can be cancelled. The list adapter's binding has to match the overtime view item the rest of the feature produces, or the screen cannot fill its rows.

The adapter binds each `OvertimeViewItem` through accessors that do not line up with the item the feature now produces. For the click callbacks it reads `itemId`. It gets the day of month and weekday of `requestedDate` through `T()` and `U().q(...)`, names whose meaning is unclear. It also reads `cancellable`, `payType.getColorHex()`, `mealAllowanceIncluded` and `fullInfoShown`. The view item exposes its data as `id`, `isCancellable`, `overtimePayType` with a `colorHex` property, `isMealAllowanceIncluded` and `isFullInfoShown`. `requestedDate` is probably a plain date type with `dayOfMonth` and `dayOfWeek`. Until the adapter uses those names it cannot bind rows, and the month tab has nothing to show.

I want to point every call site at the item's real members rather than add aliases to the model under the old names. Aliases would keep the unclear `T()`/`U()` style alive and give each field two names. Reading `dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.US)` says plainly that the label is the short English weekday, as the existing comment describes. The `when` over the pay type keeps its three branches, only switched to `overtimePayType`, so the labels "Paid", "Time in Lieu" and "Unknown" stay as they are.

Some edge cases stay where they are. `Color.parseColor` throws on a malformed string, so both `overtimePayType.colorHex` and `statusColorHex` must be valid hex. I should check that the UNKNOWN pay type carries a usable colour as well. The recycled-view logic still sets visibility on both branches of the full-info check and hides the respond message for pending items. Both the cancel path and the message path now pass `id`.

Several other places need to change with this. `MonthlyOTFragment.showSummary` must read the summary's getters for with-pay, time-in-lieu and total overtime. `ManageOTActivity` needs its month pager, year label and previous/next arrows. The HR injectors need the context, session and broadcast providers. A Robolectric test should sign in and step the year to 2026 with the arrows. It should assert the year label reads "2026", select the November tab, wait for the resumed month fragment's list, and expect exactly the two seeded requests.